The record-drinking-water screen no longer builds against the project's current libraries. The date-picker wheel adapters now live in a different package. The database helper it uses for caching server records is referenced through unclear, short class and method names that no longer match the database library the rest of the app uses. The popup anchor call also fails to compile as written. The screen should build again and keep its behaviour. When the server returns records, each returned day's cached rows are replaced with the fresh ones, and the time picker still opens at the bottom right.

Today this activity imports DayWheelAdapter and NumericWheelAdapter from the datepicker "adapter" package, but those classes now sit under "adapters". The same move affects the other record activities, so I update the imports here to match. The caching block gets a database object from com.a.a.a_2.a(this). For every record, it calls db.a with DbRecordBean.class and a condition built by com.a.a.b.c.h.a("day", "=", day), then calls db.a on the whole list, catching com.a.a.c.b. These names are unclear, and the sibling activities use the same unclear names for the same steps. I switch to DbUtils.create(this), db.delete with WhereBuilder.b("day", "=", ...), db.saveAll, and DbException. That keeps the delete-per-day-then-save-all order exactly as it is, rather than inventing a different sync strategy in a build fix.

The datePopup.showAtLocation call passes findViewById(R.id.root_lay) directly. Probably the return type no longer resolves cleanly against the PopupWindow overloads, so I cast it to View explicitly. I still need to check that View is imported in this file. The empty-list path, which shows the "暂无记录" toast, stays untouched.

One edge case remains. If saveAll throws after some deletes have run, those days are left without rows and the exception is only printed. A comment in the breast-milk screen already notes this risk. It deserves its own look rather than being folded into this compile fix.

A test should seed DbRecordBean rows for a few days and feed a server list covering some of them. It should then check three things: rows for the returned days hold exactly the new records, rows for other days survive, and an empty list leaves the database unchanged.